When the user takes a photo for a report item or an action plan item, some camera apps save the picture to the file the app gave them but return a result Intent with no data. Today that photo is not attached. It should be attached anyway, with its thumbnail, so that photos are not silently lost on those devices.

The test pins down what MainActivity.onActivityResult should do for REQUEST_IMAGE_CAPTURE and REQUEST_IMAGE_CAPTURE_ACTIONPLAN when the result is RESULT_OK and the Intent carries no data. The handler probably reads the picture from the Intent's data, or checks for it, and drops the result when it is absent, so nothing is attached. That is wrong even though the camera has already written the photo into the file the activity handed out. The fix is to fall back to that camera file in both paths, report item and action plan item. The return value of ACTION_IMAGE_CAPTURE without EXTRA_OUTPUT is at most a small thumbnail, so it is no real source; the file is where the full picture is. The case where neither data nor a usable camera file exists still needs a look, so that it fails cleanly and does not crash.

The test needs a way to set the camera file, a setCameraFile setter next to the existing setActualThumbnails and setActualReportItem, which are probably test hooks of the same kind. The test should check four things. The stored media item takes the camera file's name. The file is copied into storage. The action plan item's MIME type is "image/jpeg". Each capture adds one thumbnail to the current thumbnail layout.